The category grid item composable is hard to read and fragile. Box alignment goes through an unclearly named object and a one-letter method. The content lambdas are called through a bare `e` method with an untyped `SkippableUpdater<Any>`. The padded modifiers are wrapped in an `o7.e_2.a(...)` call whose purpose isn't clear. Nobody can tell what these calls do without digging through unrelated classes. I want this item, and the sibling category, page and post screens, expressed with Compose's public scope, alignment and content-invocation APIs. Grid and list layouts, padding, alignment and click behaviour must stay the same.

Right now `CategoryGridItemContent` builds each cell in one of two ways. The horizontal branch uses a box: a clipped background of `view.aspectRatio`, then the title aligned to `Alignment.Center` with 15 horizontal and 10 vertical padding. The other branch is a box holding a column. Both get their box scope from `androidx.compose.foundation.layout.c_2.a` and align with `boxScope.a(modifier, alignment)`. Both run the materialized modifier content via `content.e(SkippableUpdater<Any>(composer), composer, 0)`. Both run the 16-on-top-and-end padding through `o7.e_2.a(...)` before using it. None of these names say what they do, and I have to open other classes to learn that `a` means align and `e` means invoke.

The fix is to use the real Compose surface for each call. For alignment, I take the box scope from Compose's public box-scope instance. Then I write `with(boxScope) { modifier.align(textAlignment) }`, and for the column `with(boxScope) { f_2.f(modifier).align(textAlignment) }`. `align` is a scoped extension, so `with` is the natural way to reach it. That keeps `boxScope` as a local, as the code already has it, rather than restructuring the composable into a real `Box { }` call. A full restructure would change the group keys the code carefully opens and closes (2058660585, -1663526230, -483455358 and the rest). It would also risk the balanced-group logic the comments warn about, so I'm not doing it.

For the content calls, I invoke the lambda directly and type the updater as `SkippableUpdater<ComposeUiNode>`. That matches what the node constructor emits, so `x1.e` is no longer needed as an import. I'll check that each `content`/`columnContent` is declared so that plain invocation compiles. If it still comes back as a generic type, I need to adjust its declared type so the call resolves.

The `o7.e_2.a` wrapper is the one place where behaviour could move. I plan to pass the padded modifier straight through in both the horizontal branch and the `clickableModifier` construction. The padding values themselves (`noPadding`, `itemPadding`, `itemPadding`, `noPadding`) stay exactly as they are. Before dropping the wrapper, I need to confirm it doesn't add anything the cell relies on, such as an extra modifier element. If it does, that needs a readable replacement rather than silent removal. The unchanged comment that background, clip and spacing share `view.itemShape` still holds, because those calls are untouched.

The same rewrite belongs in the sibling files so the idioms stay consistent. In `CategoryScreenContent` the refresh indicator's `TopCenter` alignment changes. In `PageDetailTitleContent` and `PageListContent`, the materializer, applier check and updater calls change. `PostItemContent` gets the image alignment plus a readable check for the loading painter state. Other files still using `c_2.a`, or the `.e(...)` invocation, probably need the same treatment, which I'll search for.

A test should pin down that layout is unchanged. Snapshot or semantics tests for both `isHorizontal` values should check that the title is centred and keeps its 15/10 padding, and that the cell keeps its top and end padding of 16 with none at start or bottom. They should also cover the `showImage` on and off paths, and check that clicking a cell still fires `CategoryItemClickAction` for the right item. Because group balance matters, a recomposition test that toggles `showImage` and orientation would catch any mismatch I introduce.